Column settings in math tokens are read wrong. When a column entry (control 193) carries a count (control 190), the count is used as a position in the paragraph's tab-stop list, so that slot is overwritten and the other columns are never created. Each entry should add one column per count, all with the entry's alignment, after the columns already present. Without this, matrices and arrays get the wrong number of columns.

Right now, onUpdate for 193 resets pendingValue to 1 and starts a fresh ModeSetting in rootObject. Each 191 value is parsed with ValueParser and added to that object, and 190 replaces pendingValue. onFinish then calls tabStops.set(rootObject, pendingValue), so the count is treated as a slot index. That is the bug: a "three columns, centered" entry becomes one write at position 3, and successive entries don't add up. The entry really describes a count of identical columns with a single mode. So rootObject should become a ChildItem whose mode 191 sets with setMode, and onFinish should call addRepeated(rootObject, pendingValue). That appends a copy per column in order, rather than setting by index. I'm not bending set to fit, since no index is ever given. If more than one 191 arrives, the last mode now wins instead of piling up, which fits one mode per entry.

ElementList8 documents that addRepeated makes separate copies and adds nothing for a count of zero or less. So a count of 0 or less drops the entry, and with no 190 it falls back to 1. What tryParseInt returns for bad text still needs a look. Because the element type changes from ModeSetting to ChildItem, ElementList8's addRepeated and get, and the places that build tab stops in ArgumentScanner and FormulaConverter, have to switch too. Tests should check that a count of 3 gives three columns with the same mode, that two entries append in order, and that a missing count gives exactly one.